The settings button in the player toolbar does nothing useful: tapping it only shows a placeholder message. It should open the player's actual settings menu, in its online or offline form depending on the watch page, so viewers can change playback settings.

Right now the watch page module builds the button through `ToolbarMenuButtonPresenter.create` with an anonymous `ToolbarMenuButtonView`. Both `openDialogMenu` and `openFullScreenMenu` end in `showWatchPageMessage` with the `desc_player_toolbar_settings` string, so no menu ever opens. I'm moving the button onto `ToolbarMenuButton`, which gets built per page through an overridable `settingsButton` hook. The online module calls `createForOnline` and the offline module overrides it with `createForOffline`. Both receive a lazy `PlayerSettingsContentFactory(id)`. `WatchPageCache` will hold a `PlayerSettings` wrapper around `vilosPlayer` instead of the raw player.

In this activity file the only change is the import. It keeps the `PlayerSettingsButtonPresenter` alias but points it at `ToolbarMenuButton`, so the code that refers to the alias stays the same. I still need to check that every member this file calls on the alias exists on the new type. The toolbar wiring is probably where that matters. A test should show that tapping the button opens the online menu from an online page and the offline menu from an offline page, not a message.